Two methods in ServiceGenerator that collect the app version and device details wrap values in String.valueOf when they are already strings: the version name literal, the manufacturer-and-model concatenation, and the OS release. It is noise that static analysis flags and that makes readers wonder whether a conversion is intended. Clean these up so each value is assigned directly, with identical behavior.

Both places in ServiceGenerator, the first block that builds versionName, device and deviceVersion and the later one that builds versionName, deviceName and deviceVersion, pass values through String.valueOf that are already String: a literal "3.3.1", a concatenation of Build.MANUFACTURER, a space and Build.MODEL, and Build.VERSION.RELEASE. The only behavioral nuance is null. String.valueOf(Object) turns null into the text "null", while a plain assignment keeps null. The literal and the concatenation can never be null, and the concatenation already renders a null part as "null". So the one value worth a thought is Build.VERSION.RELEASE, which Android always populates. I accept treating it as non-null rather than adding a guard. The String.valueOf calls on the int 109 and the int 1 for versionCode and platform stay as they are, because there they do a real int-to-String conversion.

Nothing else needs to change. The payload string does not read these variables, and the headers built from them read them the same way. A test should check that the request headers or fields still carry the exact version name, the "manufacturer model" device string and the release string.